On the user home dynamic screen, the empty-state image can stay on screen after a refresh brings back articles or cases. The list then shows with the "nothing here" picture still visible. After a refresh that returns items, the placeholder should be hidden.

In the refresh branch, setMyArticleList and setMyCaseList just hand the list to the matching adapter through setNewData. They never touch mImgEmpty. Some other path probably makes the empty image visible, for example an earlier empty result or a load failure. Once it is shown, nothing in the refresh path hides it again, so real content can end up under the placeholder. The load-more branch is separate and I'm leaving it alone.

The fix: in both methods, when isRefresh is true and listSize is greater than 0, set mImgEmpty to GONE before calling setNewData. I don't make it VISIBLE on an empty refresh here. Whatever currently decides to show the placeholder still owns that, and I need to check where that logic lives so the two don't conflict. A test should confirm three things for both the article and case lists. A non-empty refresh hides the image. An empty refresh leaves its visibility unchanged. Load-more behaves as before.